The shared bottom sheet fragment base class reaches its dialog, host activity and sheet behavior through calls with unclear names such as C2(), J(), V(3) and R(...). Nobody can tell from reading it what it does, and it is fragile against the support library. I want it to use the library's normal, readable API for the dialog, the host activity, the expanded state and the peek height. Every bottom sheet should behave exactly as it does today.

Today onCreateView calls C2().requestWindowFeature(FEATURE_NO_TITLE). onStart calls behavior.V(3) and then takes the window from C2().getWindow(). When shouldAdjustSoftInput() is true, it reads the host window through J().getWindow() so it can save and later restore the activity's soft input mode. applyPeekHeight passes contentView.getHeight() to behavior.R(...). The call sites and the surrounding comments tell me what these calls mean. C2() is the fragment's dialog. J() is the hosting Activity, per the comment about the host window. V(3) is setState with 3, the expanded constant. R is setPeekHeight.

I'll swap each call for its named equivalent: requireDialog(), getActivity(), setState(BottomSheetBehavior.STATE_EXPANDED) and setPeekHeight. I prefer requireDialog() to getDialog() because both call sites assume a dialog already exists. The no-title request has to happen before content is set, and in onStart the dialog is already built. If that ever fails, it should fail right away with a clear message, not with a later null dereference. The activity is reached in onStart while the fragment is attached, so getActivity() should return the host there. I'll also use the named state constant rather than the literal 3, so the intent is clear.

Behavior must not change. A test should check that after onStart the sheet is expanded, that peek height matches the measured content height, and that the activity's original soft input mode is restored in onStop. A new BottomSheetDialogStyle style id is being exposed alongside this. Wherever that style is used for the dialog theme still needs a look.